Several IDoc tests each hand-roll the same loop: compile a regex over the sent XML, collect the first group of every match, then compare the list. The service ticket text-line test and the business agreement segment check both repeat it. Those tests should read as plain assertions over extracted values, using the shared extraction the outbound adapter tests already offer, so the duplication goes away.

In the service ticket test, sendsTicketTextLinesInIndexOrderWithoutTheirIndex builds its own Matcher with "<TEXT_LINE>(.*)</TEXT_LINE>" and fills an ArrayList. SapCrmIDocOutboundAdapterTest already has a public static values(xml, element) that does the same job for an element name, so I can import it statically and pass the call result straight in. values casts the Object itself, which drops the String cast here and also the ArrayList, Matcher and Pattern imports. One thing to check is that the pattern changes from greedy ".*" to "[^<]*". For plain text lines that makes no difference, and it is stricter if two TEXT_LINE elements ever share a physical line. The trailing space in "the " must still come through, and "[^<]*" keeps it.

The business agreement test matches on "<(E101\\w+) SEGMENT", which is not an element-content pattern. So inside values I pull the loop out into a private groups(xml, pattern) that returns the first group of each match. values then delegates to it, and that test calls groups directly. The expected lists stay exactly as they are, so the tests still pin down the order and content of the text lines and segments.